The timescale code still works with a date type of its own, while the bucketing, parsing and date-normalizing code is being moved onto one shared runtime date-time type. Until this class follows, dates that pass between these pieces are of different types. Callers of the tier arithmetic (adding units, adding a tier's count, truncating to a tier start) would have to convert values by hand, or the build breaks. I want this class to take and return the same date-time type as the rest of the code, with every tier calculation giving exactly the dates it gives today.

Right now TimescaleCalculator imports DateValue from the private_.system package and uses it everywhere. It is the parameter and return type of addTierUnits, addTierCount and truncateToTier. It is used inside the private helpers advanceWeeks, startOfHalfYear, startOfMonth, startOfDecade, startOfWeek and startOfYear. The related classes are moving to a single DateTimeValue in private_.runtime: TimescaleBucketing drops DateTicks, ValueParser2 drops the budget DateValue, and ProjectDateNormalizer drops the system DateValue. Once that happens, whatever feeds dates into this calculator or reads its results will be handing over a different type. That is the whole need. The calendar logic itself is fine, and only the type it runs on is out of step.

I could put a conversion at the boundary and keep DateValue inside, but that leaves two date types alive in the same feature. It also adds a copy on every call for no gain. The other classes are switching wholesale, so the consistent move is to do the same here. I swap the import and rename the type in every signature, local and constructor call, and leave the control flow alone. That includes each switch on tier.getUnit(), the decade rollover to day 11, 21 or 1, and the quarter formula (month − 1) / 3 * 3 + 1.

This only works if DateTimeValue offers the same surface that the code here relies on. That means a no-argument constructor, a six-int constructor (year, month, day, hour, minute, second), copy(), addDays(double), addMonths(int), and the getYear through getSecond accessors. It also needs copyInto. TimescaleBucketing calls copyTo on the new type while this class calls copyInto, so I still need to check that the runtime type really has copyInto. If it only has copyTo, the calls here have to be renamed to match.

Semantics matter more than names. advanceWeeks depends on date.addDays(i) returning a fresh value that is then copied into match, without changing date. If the new type's addDays changed the receiver in place, the loop would drift and land on the wrong week start. The same applies to addMonths in startOfMonth and addTierUnits, where the result is copied back into the same variable. I also want the default-constructed value to behave as before, because several helpers start from new DateTimeValue() and copy into it. The normalizer now compares against MIN_VALUE instead of an EMPTY constant, which hints that the empty or default state is defined differently in the runtime type. That needs a look before I rely on it.

Beyond this file, any callers of addTierUnits, addTierCount and truncateToTier have to pass and accept the new type. Project.get(Prj.WEEK_START_DAY) is read the same way as before, so the weekStartDay handling does not change. I am not changing any of the arithmetic in the helpers, including startOfMonth's behaviour for days other than the first. That is out of scope for a type migration.

Tests should pin the outputs so the swap is shown to be behaviour-neutral. For month units, an interval of 2 from March 17 should give May 1. For quarter units, a May date should snap to April 1 in both addTierUnits and truncateToTier. Decade stepping should cover the jump from day 21 into the next month. Week advance and truncation should be tested with a non-zero week start day. Half-year and year truncation should be checked for both month 1 and a later month. For each case the hour, minute and second should survive the rebuild.